When the main screen is recreated, for example on rotation, it loses track of its tab fragments. The restored fragments stay in the container, and tapping a tab adds duplicates on top of them. Server answers that arrive for the old, destroyed views should be dropped without harm. A balance already shown on the "my" tab should stay on screen when a later refresh is refused by the server.

Right now initView fetches the support fragment manager but reads no fragments back from it. fg_money, fg_news, fg_home and fg_my start out null, and each tab branch adds a new fragment whenever its field is null. After recreation the manager has already restored the old fragments into R.id.content, so this logic stacks fresh copies over them. The fragments are also added without tags, so the new activity has nothing to look them up by. I'll add each fragment under a fixed tag ("money", "news", "home", "my") and read all four back by tag in initView. Keeping the ids in a saved-state bundle is the other option, but the manager already restores the fragments, so a tag lookup is enough. One effect is that a test looking for the news pages should go through the news fragment's child manager, found by its tag.

The test holds the server and opens news, person and home on a fresh controller. It sets a location, recreates, and then releases the held answers so the replies meant for the dead views arrive late. It should pin down that money is shown, that there are exactly 4 fragments in R.id.content, and that the my tab's price reads "1288.5元". After a failing 500 refresh through pause and resume, the price should still read "1288.5元".